The Message2 methods go by unclear single-letter names. b() gets an instance, a(key, value) and a(key) store and read values, and c() releases an instance. Handlers such as ZoomHandler2 are hard to read and easy to misuse. Each of these operations should have a name that says what it does, so the handlers read clearly without changing behaviour.

In ZoomHandler2, onEnter and onExit each get a message from Message2.b() and set key 201 to 1 through the chained a(201, 1). The message goes to processCommand with 829 or 825, and then c() hands it back. The letters hide the obtain–put–release pattern. They also hide the overloaded a(), which both writes a pair and reads a key. I am renaming to obtain(), put(key, value), get(key) and recycle() on Message2, in line with the pooled-message idiom the call sites already follow. I rename the methods rather than adding wrappers that sit alongside the old names, because two names for the same operation would keep the confusion alive.

This is a pure rename, so command IDs, keys, values and the recycle-after-process order stay exactly as they are. Every caller across the project must move over together. That includes other handlers, click listeners, and reads that cast get() results to Boolean, Integer or String arrays. A compile check is the main test. A small behaviour test that put returns the message for chaining and get returns what was stored would also help.